View models in `app.state` mark requests that are in flight with `EmptyState`. That name reads as "no data" rather than "loading", so UI code and guards that check it are easy to misread. In-flight requests should carry a state that plainly says loading, used the same way across every view model.

In `TorvaVexLormeTroViewModel.confirmRewardId`, `discountingLoadable` is set to `EmptyState` before the IO work is launched. A success or failure then replaces it, and `resetDiscountingState` returns it to `IdleState`. The doc comment has to explain that `EmptyState` means "in flight", which shows the name is working against the reader. Other view models use the same sentinel, some as a guard against repeat calls (for example `if (... is EmptyState) return`). Renaming only this file would leave the codebase inconsistent, so the same swap to `Loading` goes into each view model.

Here the change itself is small. I replace the `EmptyState` import with `Loading`, update the assignment, and reword the comment. The state transitions stay the same. I still need to check that `Loading` exists in `app.state` as a `Resource` subtype. I also need to check that any UI renderers or `when` branches that matched `EmptyState` for this field now handle `Loading`. A test should assert that `confirmRewardId` sets `discountingLoadable` to `Loading` before the result arrives.